The shared fragment base class in app.ui.base is called BaseFragment2, a name that says nothing about what it provides. The wanted outcome is a base class whose name tells developers what it is for, with VerifyCodeFragment and every other subclass, import and comment updated to match.

VerifyCodeFragment extends BaseFragment2 and implements SignUpView. Many other fragments use the same base: PresenterFragment, WebViewFragment, PdfViewerFragment, the sign-up and contact screens, and several Kotlin fragments such as DocPreviewFragment. A comment in BaseDialogFragment also says its reflective restore works the same way as the one in BaseFragment2. The "2" suffix tells a reader nothing. The new name, BaseViewFragment, matches the BaseView role the base classes seem to serve. I rename the class itself rather than add an alias subclass. An alias would leave two names for one thing, and the old one would never go away.

In this file only the import and the extends clause change. The SignUpView contract and the TAG27 constant stay as they are. Every other subclass needs the same edit in both Java and Kotlin, and so does the comment in BaseDialogFragment. After the rename I will search the project for any remaining BaseFragment2 references, including XML, navigation graphs and reflection strings, since the compiler will not catch those. A compile of the whole project is the real test. Any leftover reference there fails the build.